The layout builder's fluent methods are being renamed to clearer, writer-style names: attributes, opening a level, raw text and closing an element. The text-area value handler still calls the old names. It must move to the new ones so it compiles and behaves as before.

Today the handler opens a text area for the node, applies the attributes with withAttributes, and opens its content level with open(). It then strips line breaks from the value, so "a\r\nb" becomes "ab". It writes that text only when it is non-empty, using text(). leaveElement closes two levels, the content and then the textarea. The layout API now uses addAttributes, writeBlock, writeRaw and endElement instead, and sibling handlers such as TextAreaHandler, InputTextHandler and FileInputHandler are moving the same way. This is a mechanical rename, so I keep the call order and nesting exactly as they are.

openTextArea keeps its name, so that probably still needs a check against the layout class. The empty-value case has to stay balanced: both levels are still opened and then closed in leaveElement. A test should render a textarea with a CRLF value and with an empty value, then check that the text is joined and that the open and close levels match.